When the app process is reused and HostApp.onCreate runs again, some singletons keep state from the previous run: the cached message store, the sound-file downloader, and the bitmap loaders. This leaves stale caches and references behind. Every app start should begin with these holders fresh.

HostApp.onCreate already calls clearStatic on a fixed set of classes before anything else runs. That set covers DbSqlMessage.dbSqlMessage, AlarmWatcher.instance, ReceiverMessDealService.userData, and MessageService.is_connect, which goes back to false. Other lazily created statics probably hold objects tied to the old context or to old cached data. These are the cachMsg field in com.android.nuonuo.alarm.data.CachMsg, downLoadSoundFile in com.talrilio.http.DownLoadSoundFile, the two bitmapThumbnail fields in the http and ty.util BitmapLoader classes, and bitmapLoader in AsyncBitmapLoader. If they are not reset, their getters hand back the stale instance instead of building a new one.

I am extending the existing clearStatic list rather than adding reset methods to each class. The reflective helper is already the pattern here and needs no changes to those classes. Two classes share the simple name BitmapLoader, so I will use fully qualified names. I still need to confirm that each field name matches exactly, since a wrong name might fail silently or throw, depending on how clearStatic handles it. A test should restart onCreate and check that each field reads null before first use.